When the vertical TV guide shows a day other than today, the toolbar date uses the raw calendar date of the selected time. The guide's days begin at the day start, not at midnight, so the label can name the wrong day. The toolbar should name the guide day that holds the selected time, in line with how the programmes are anchored.

In the branch for a date that is not today, VerticalTvGuideUiConsumer formats `date` directly with `dateformat_spinner`. getGridEpg anchors each guide day at the day start, which is offset from midnight by the configuration's seconds buffer. So a time before that start belongs to the previous guide day, and the label names the next one. I shift `date` back by `configuration.getSecondsBuffer()` with `AppUtils.addSeconds` before formatting. The buffer comes from the `VerticalTvGuideViewModel` cast of `fragment.viewModel`. I leave the Today branch alone. Shifting the date that gets stored would move the requested data, and only the label is wrong.

The LorbeRio screens have the same flaw: the toolbar text in LorbeRioDateConsumer and the day row in LorbeRioDateAdapter. Both get the same back-shift, using the day start offset. The tests should step right one day and left two days from Today. Each time they should expect the label for the guide day, computed by subtracting six hours (the 06:00 start). I make `shownDay` public and let it take a format, so the LorbeRio test can check both the spinner and the long format.